The golf game's ball physics still uses the vocabulary of a sledding game. Its class is named for a sled, and its parameters, fields and status queries talk about slopes, brakes, landing, crashing and obstacles. In fact the code models a golf shot's flight and roll, with wind, green slope, holing out, water and out of bounds. Because of this mismatch, the camera, the game screen and the tests are hard to read. Checking whether the ball is in water means calling something about obstacles. The physics and everything that uses it should speak in golf terms, and behaviour should stay exactly the same.

The physics class currently has a sled name, and CameraController keeps a `sled` field of that type. CameraController reads the ball's position and velocity through it. Camera modes 10 and 14 put the camera behind the ball along its horizontal velocity. Modes 11 and 12 work from the tee-to-ball line. Mode 18 looks at the ball from above and toward +z. The comments in those modes also say "sled". None of this is wrong behaviour, but the naming no longer fits. The physics constructor takes obstacle and terrain lookups. Its flags really mean holed, in water and out of bounds, yet they are exposed as landed, hit obstacle and crashed. GameScreen has to carry comments just to explain which outcome wins.

The cause is only naming, so I plan a pure rename: ShotPhysics for the class, with the fields and accessors renamed to isHoled, isInWater and isOutOfBounds. The launch parameters become reach, sideSpin, windStrength, windDirection and greenSlope, and the collaborator types get golf names. I could add golf-named wrappers and keep the old names alive. That would leave two vocabularies in the code, and every caller is inside the project, so a clean rename is simpler. In CameraController I rename the field and constructor parameter to `flight`. I update the javadoc to "the ball's flight" and change each `sled.getPosition()` and `sled.getVelocity()` call to go through `flight`. The camera arithmetic stays exactly as it is: the offsets, the zeroed y, the scale by 10 and the overhead spacing.

The launch body computes targetDistance as a product of two of its arguments. After the rename that product must still use the same two positional arguments, only under new names. Otherwise a rename could quietly swap meanings. I have to read every launch call site and confirm the argument order is unchanged. GameScreen's outcome checks must keep their sequence: holed first, then water, then out of bounds, so the later setValue still wins. The water splash must stay keyed to the in-water flag. The idle expression in renderScene must keep using the same two flags.

The existing ShotPhysicsTest should still pass with only the type and accessor names changed. A slow putt holes out and a fast one runs past the cup. Water cells set only the water flag, out-of-bounds cells set only the out-of-bounds flag, and a full shot rises above y = 10 before it rests. Those cases pin down that the renamed accessors are wired to the same underlying flags as before.